In the share activity list, a row whose status is none of the handled values can show a stale status label left over from a recycled row, such as "finished" on an item that isn't. Rows with an unhandled status should show no status label at all.

Right now the binding code checks item.getStatus() against "PUBLISHED" and a few other known values. Each matching branch makes statusView visible and sets its text and colour, and one of them shows the finished string in gray_999999. When no branch matches, nothing touches statusView. The existing comment even says it is left exactly as the recycled row set it. Because views are reused, an item with an unknown or null status inherits the previous row's visibility and label, which is misleading.

The fix is a final else branch that sets statusView to GONE. I prefer that to hiding the view first and re-showing it in each branch, because it leaves the matched branches alone and only adds the missing case. I choose GONE over INVISIBLE so the row doesn't keep an empty gap. A null status falls through TextUtils.equals into the same else, so it is covered too. I also update the comment to say this. A test should bind a finished item and then an item with an unhandled or null status to the same holder, and assert that statusView is GONE.